Several methods in SetPasswordActivity build a value into a local variable and then return it straight away. This adds noise, and the other activities are being cleaned the same way. Return the expressions directly, with behaviour kept exactly the same.

In SetPasswordActivity, two methods assign a value and then return that variable on the next line. One is the method that wraps the infor JSON object into a string of the form {"infor":...}. The other is restorePassword, which strips the md5Hex of the salt out of the encrypted password and stores the result in a local named result. Neither local is read anywhere else, so each is just a stopover. Returning the expression directly gives the same value and keeps every call the same. The same cleanup is going on across the other activities, along with dropping strings that are built and never used.

I am leaving the JSONException catch and the two-step logic of restorePassword as they are. The only change is the redundant temporary, not the way the work is done, so the change stays easy to review. No edge cases shift, because both expressions are evaluated exactly as before. Any check on restorePassword and the JSON builder should pin down that the returned strings are unchanged for the same inputs.